The auto-off toggle in settings no longer fits the rest of the app. Its listener still uses the old callback name, and unchecking it clears a countdown field that the scheduler and the player's timer icon no longer read. Turning auto-off off should reliably cancel the sleep timer everywhere.

Right now `SettingsSyncListener.onCommand` enables or disables the three related views to match `toggleBox`. When the box is unchecked, it sets `DownloadManager.countdownSeconds` to -1, zeroes `controller.lastTime`, resets the menu text to "Tự động tắt" and sets `targetHour` to -1. The other listeners (`ShutdownScheduler`, `EnableToggleListener`, the quality listeners) and `MusicPlayer` are all moving to an `onEvent` callback. The shared sleep countdown is moving to `DownloadManager.autoSleep`, which `MusicPlayer` also checks (against -1) to pick the timer icon. So this class probably no longer satisfies `ActionListener`, and its reset would write to a field nobody reads.

I rename the method to `onEvent` and point the reset at `autoSleep`. I keep the -1 sentinel because the icon check compares against it. The `targetHour` reset stays so a later schedule cannot hit the same-time branch in `ShutdownScheduler`. A test should uncheck the box and then assert that `autoSleep` is -1, `lastTime` is 0, `targetHour` is -1, and the views' enabled state matches the checkbox.